A MensagemRetornoRS holding its list of messages cannot be Java-serialized today, because the individual message objects are not serializable. Writing one to an ObjectOutputStream fails. The return payload should survive Java serialization with its messages, including their keys, intact. This matters wherever these objects are stored or sent through serialization-based channels such as sessions or caches.

Serializing a MensagemRetornoRS walks its list of messages, and each element is a MensagemRS. That class implements nothing, so writeObject throws NotSerializableException on the first message. The container itself probably already allows serialization, or the test would fail there first, but I still need to confirm that. The fix belongs on the element class. I make MensagemRS implement Serializable and give it an explicit serialVersionUID so that a field change later does not silently break compatibility. Its fields are Strings and the MensagemRSType enum, and both serialize natively, so nothing needs to be marked transient. I should still check the class for any other field type that is not serializable.

In the existing JSON round-trip test, which already builds a `retorno` with several messages, I want a serialization round trip as well. I write `retorno` to a byte stream and read it back. Then I assert that the second message's key is still "guia.ok", which proves that the list and its element fields came through the round trip.